The refund screen in BackTicketActivity still builds its per-ticket refund-info list on the old MyView class from com.mf.ui.myview. Other screens have moved off the com.mf.ui.myview non-scrolling list and grid views onto the app's own custom view package. This screen should use the same shared non-scrolling list, so the app keeps a single implementation to maintain.

Today BackTicketActivity inflates a view for each merch item and casts list_back_info to MyView, a non-scrolling ListView from com.mf.ui.myview. The same work is happening in ScenicSearchActivity, MFOrderDetailActivity, ProvinceActivity and MyDataActivity. There, MyView, MyGridView and MScrollGridView are being replaced by NoScrollListView and NoScrollGrid from com.braritia.seller.customview. If this activity keeps importing MyView, the old MyView class cannot be retired. Keeping it as an alias would only leave two classes doing the same job.

In the Java file I only need to swap the import and the cast on the final local listView. Adapter and listener calls should still compile, assuming NoScrollListView is a ListView subclass. The cast will throw at runtime unless the layout behind the inflated view declares list_back_info as NoScrollListView, so that XML needs checking and updating too. A quick manual check should confirm that every refund row on the refund screen expands to its full height inside the parent scroll and is not clipped.